The live audience rewards dialog shows nothing useful when a reward bean has more than four rewards. No slot is set up, so the layout's default visibility stays and no icons or text are bound. With five or more rewards, the dialog should show the first four the same way it shows exactly four.

The dialog reads `rewards` from the bean and treats a null list as zero items. It then branches on `itemCount` with equality checks for 1, 2, 3 and 4. Any count outside 1 to 4 falls through every branch, so the four reward layouts keep whatever visibility the XML gives them and no icon or info text is bound. For more than four rewards, the dialog therefore looks empty or half-set-up, even though there is plenty of data. The simplest fix is to widen the last branch from `== 4` to `>= 4`. Counts above four then get all four layouts visible, with indices 0 to 3 bound and the rest ignored. I prefer this to clamping `itemCount` with something like `coerceAtMost(4)` because it keeps the existing structure and only touches one condition.

The zero-or-null case stays as it is, with no branch run. The comment above the branches also has to change so it describes the new bounds accurately. A test should check that five or more rewards give four visible slots bound to the first four entries. It should also check that exactly four still behaves as before and that zero items leaves the layouts untouched.